The path sources no longer expose their ribbon list under the old `getRibbons` accessor; it is now reached through `getSegments`. The translucent ribbon renderer still calls the old name in both its sampling loop and its rendering loop. It needs to follow the rename so the renderer compiles and keeps drawing trails.

The renderer makes two passes over `pathSources`. The first samples each ribbon's current state into its recorded trail, creating a trail list lazily the first time a ribbon is seen. The second renders the samples for each ribbon. Both passes fetch the per-source list through `getRibbons()`. The source type, which is probably the abstract ribbon that keeps its parts in a `segments` list, now offers that list as `getSegments()`. So both call sites have to move to the new name; otherwise the file stops compiling.

The opaque renderer and the glow particle renderer make the same switch. I'm only renaming the accessor, not adding a shim that keeps `getRibbons`, so every caller moves together. The returned type is still `ArrayList<Ribbon>`, and the loop bodies, trail creation and rendering logic stay as they are. Any other callers across the project still need a look. A check should confirm that both passes visit the same ribbons in the same order, so each trail lines up with its ribbon.